In the map activity, two places use placeholder variable names that say nothing about what they hold. In the marker info-window code, "abcd" holds the marker title, which is really an index into nearPlaces, and "abc" holds the matching place entry. In the slide-menu click handler, "abc" holds a category entry. These names make the code hard to read and easy to misread, especially since the marker title is an index and not a name. I want them given names that say what they hold, with no change in behaviour.

Right now the info-window code reads marker.getTitle() into a String called abcd. It parses that string as an integer. If the value is less than nearPlaces.size(), it fetches a ListDetails called abc and fills the shop, deal, distance and area TextViews from it. Otherwise it falls through to the else branch for the current-location marker. The comment there already warns that the title is an index and not a name, but the variable name works against that warning. In the slide-menu handler, a CategoryListModel taken from SlideMenuListItems.get(position) is also named abc. Its getCategory() result goes to ListOnGoing, ListUpComing or ListExpaire depending on SwipeViewPagerAdapter.Pagename. So two unrelated types share the name abc across the file, which makes reading the file confusing.

I'll rename abcd to markerIndex, the ListDetails to place, and the CategoryListModel to category. I'm keeping the title as a String rather than parsing it once into an int local. That would be a small cleanup, but it changes the shape of the code and goes beyond a pure rename, so I'll leave the two Integer.parseInt calls as they are. I'm also not touching the comments, since they already describe the behaviour correctly.

Because these are local variables inside each block, no other code can refer to them. The only thing to check is that the new names don't shadow or collide with a field or another local in the same scope. "place" and "category" are common words, so I'll confirm the enclosing methods and the class don't already declare something with those names. If a field did, the code would still compile, but a reader could mix them up. Nothing else in the project needs to change.

Behaviour must stay exactly the same. That includes the strict less-than check against nearPlaces.size() that sends the current-location marker to the else branch. It also includes the three Pagename branches, with any other value only closing the drawer. A test, or at least a manual check, should confirm three things: a place marker still shows its shop, deal, distance and area; the current-location marker still takes the else path; and picking a category still loads the offer list for whichever page is active.